The order detail screen needs to show the payment method, so a courier can see a cash-on-delivery order before collecting cash. A failure reported under "navigate" should send the reason as the courier's chosen words, not a fixed English string. Tests should pin both down.

Right now the OrderDetailTest happy path checks the item line, subtotal and payout, then walks the steps, but it never confirms that the payment method appears. A cash-on-delivery order should show the payment_cod string on the detail screen, so I want an assertion next to the subtotal and payout checks. In the failure journey (J14), the test currently expects fail_reason on the server to be the literal "Address not found". That ties the app to a hard-coded English string even though the courier picks choice_navigate, whose text is probably Persian.

I'll have the reason sent as the chosen choice's text and assert it against phone.text(R.string.choice_navigate). That way the test stays right under whatever locale resources are active. The report flow still needs a look to make sure it sends that label and not an internal key. The fail_note "gate closed" check and the check that the order leaves the list stay the same.